Builders of lite messages cannot yet be used where a generic message builder is expected: they cannot merge another message or read a message from a coded input stream, and nothing lets a builder of extendable messages copy its extensions when it takes its own copy of the instance. RequestPayload is extendable, so its builder has to carry extension values through building, serialization and parsing. Extension values set on the builder should be written out in wire format and read back unchanged through a registry of extensions.

Today MessageBuilder5 only implements MessageOrBuilder. copyOnWriteInternal makes a fresh mutable instance from defaultInstance, merges the current fields into it and swaps it in. buildPartial seals the instance if it is still mutable and returns it. getDefaultInstanceForType returns defaultInstance. Because MessageBuilder5 does not implement the MessageBuilder interface, which now extends MessageOrBuilder and asks for mergeFrom3, mergeFrom2 and buildPartial, a lite builder cannot be handed to code that merges fields into a MessageBuilder. An extendable builder such as DefaultRequest also has no hook to copy its extension set during copy-on-write.

I will make MessageBuilder5 implement MessageBuilder. mergeFrom3 casts to BaseMessage and reuses the existing mergeFrom. mergeFrom2 calls copyOnWrite first, so the builder never parses into an instance it has already handed out, and then asks SchemaRegistry for the schema of the instance's class and calls its mergeFrom with a Reader over the input. The body of copyOnWriteInternal moves into a public ensureBuilderOwned that extendable builders override to clone their extensions too. I keep copyOnWriteInternal as a plain delegation instead of changing every caller. The sealing moves out of buildPartial and into getDefaultInstanceForType, because extendable builders override that name. buildPartial and a new getMessageOrBuilder then return its result. After this, getDefaultInstanceForType returns the sealed builder instance, not defaultInstance. Any caller that expected the default instance from it probably needs a look, and so does every subclass that overrides it.

MessageRegistry needs a public constructor, plus add and lookup keyed by containing type and field number. CodedOutput needs writeString for string extensions. MessageBase needs a newExtension factory. The test should set a sint64 extension and a string extension with a non-ASCII character on a DefaultRequest. It should build the message, check the exact bytes (zig-zag encoding and UTF-8 length), parse them back through the registry, and check both values.